When a release ends a throw that both uses up the last life and reaches the event target, the level runs its loss sequence and its win sequence together. Both messages appear and both exit timelines start, so the outcome and what happens next are unreliable. A level should end exactly once, with a single result, and the same fix is wanted in the other level scenes that share this pattern.

In touchUp, every release schedules a Runnable on backgroundBox that runs after a 0.9 s delay. Inside it there are two separate ifs. The first checks lifeCounter.value <= 0: it removes skyTarget, sets touchState to 2 and starts the loss sequence. The second checks eventCounter.value >= 35 and builds the win label through messageLabel. Because they are not chained, a call where both conditions hold runs both branches. And since the Runnable is scheduled on every release, it can also run again after the level has already ended and start the sequence a second time.

Turning the pair into if/else would fix only the same-call case and would leave repeat callbacks free to re-trigger. So I am adding a levelEnded field to the scene. Each branch checks it first and sets it as soon as it enters, which means the first branch to fire settles the result. The loss check stays first, so when both hold in one call the loss wins. The code comment that says both branches run has to change to match. The same shape exists in DuckLevelScreen, HuntLevel, HuntLevel2, LevelScene17, LevelScreen5 and GameScene2, and each gets the same guard. A test should set lives to zero and the event count to 35 together and check that only the loss path runs. It should also check that a second delayed callback after the end starts nothing new.